The live label screen crashes when the server returns only one category, because it always tries to open the second one as the initial tab. With a single category it should open that category. Showing the initial list should also never leave a second list stacked in the container.

Right now the setup hardcodes index 1: it reads mTags!![1].id to build the first LiveListFragment and selects tab.getTabAt(1). The comment admits this assumes at least two categories. With one tag that read is out of bounds and the screen dies. I'll compute the starting index as the smaller of 1 and mTags.size - 1, so the usual case still starts on the second tab and a single tag falls back to index 0. An empty list is still unhandled: the index would be -1 and the read would still fail. That probably deserves a separate guard, and I need to check whether the fetch can ever produce no tags.

I'll also switch add to replace on R.id.fragment. Then, if something already sits in the container, for example when the setup runs again, a second list is not layered on top of it. I'm keeping commitNow so the fragment is in place before select() fires the tab listener, which calls replaceFragment. A test should cover one tag and several tags, checking that no crash occurs, the right tab is selected, and the container holds exactly one list fragment.